The fade view that swaps a gray backdrop for a red one on focus is hard to read. Its alpha constants are named after their numeric values (alpha_05, alpha_08), and the two animations in each focus handler are called animation and animation2. To see which fade belongs to which layer, you have to trace every call. I'd like the names to say what each value and animation is for, the gray layer or the red layer. Behaviour must stay exactly the same: same alphas, same duration, same colours, same order of calls.

Right now ViewGradualChangeRed has two static floats, alpha_05 at 0.5f and alpha_08 at 0.8f. The constructor uses alpha_05 as the resting alpha of layoutBlackView, the gray layer. In onFocused and onUnFocused, two local AlphaAnimations are built, animation and animation2, each with setFillAfter(true) and the shared duration. In onFocused, animation goes from 0 to alpha_08 and runs on layoutRedView. animation2 goes from alpha_05 to 0 and runs on layoutBlackView. onUnFocused reverses both. Nothing in the names ties a value or an animation to its layer. A reader has to match each startAnimation call back to its declaration to learn that "animation" is the red fade.

The cause is naming, not logic. The constants describe their numbers instead of their roles, and the locals are just numbered. If someone later changes the red target to 0.9f, a field called alpha_08 becomes actively misleading. So I'll rename the fields to grayAlpha and redAlpha, and the locals to redAnimation and grayAnimation in both methods. That way every line reads as "this layer, this fade".

Another approach would be to pull the repeated three-line setup into a helper that takes from/to alphas. That is a larger structural change, though, and the duplication is small. Making the fields final, or turning them into instance fields, is also tempting, but that changes declarations beyond a rename, so I'll keep them static and non-final as they are. I'll also leave the grayColor/redColor fields and the comments about when colour strings are read exactly as they are.

The edge case that matters is keeping every value and ordering identical. onFocused must still start the gray animation before setting the red background and starting the red animation. onUnFocused must still set both backgrounds before starting gray and then red. The from/to pairs must not get swapped during the rename: gray goes from grayAlpha to 0 on focus and 0 to grayAlpha on unfocus, and red goes 0 to redAlpha on focus and back on unfocus. The fields are private static, so the rename probably stays inside this class. I should still search the project for any other references to alpha_05 or alpha_08, just in case.

A test should pin down observable behaviour rather than names. After onFocused, the animation on layoutRedView should run from 0 to 0.8 and the one on layoutBlackView from 0.5 to 0. After onUnFocused, the reverse should hold. Both animations should use the 300 ms duration with fill-after set, and the initial alpha of the gray layer should be 0.5.